After a seek into segments that are already loaded, the engine's next prepare poll on the sample source throws away the loader that finished queuing them and starts a fresh one. The loader that has finished, and its queued samples, should be kept so playback continues.

In `a(positionUs)`, the prepare poll returns early when `pendingFlag` is set. Otherwise it starts a new loader whenever `loader` is null or not alive, either the direct one when `player.downloadTaskRunner` is present or the network one. A loader thread that has queued every segment and exited is also "not alive", so it looks the same as a missing or dead one. It gets replaced, and the samples it queued for the seek target are lost.

I'll keep the null/not-alive check and add one exception: a loader with `finished` set is kept. A thread that died without finishing still gets restarted. Joining the `!` terms with `&&` under `||` gives exactly that. I'll also set `pendingFlag` once the poll completes its setup, so later polls return true early instead of re-checking the loader. The test should play a segmented lesson, wait until the last segment is requested, and seek into the loaded range. It then joins the loader and asserts `finished`, and checks that `a` returns true with the same loader instance still in place.